Screens in several feature modules reference string, layout, menu, id and drawable resources through per-module R classes such as com.torrevik.onboarding2.R, com.torrevik.melnofen.R, com.torrevik.jalvotor.R and com.torrevik.profile.R. These references need to resolve through the single com.torrevik.R so resources stay reachable once they are consolidated under one namespace.

SaveMultiGoalActivity builds its list with a TitleComponent and a ParagraphComponent. It pulls save_multi_goals_title and save_multi_goals_content from com.torrevik.onboarding2.R. The same pattern shows up in WaitingForPartnerActivity, MelnoFenAcceptInviteActivity, AcceptInviteActivity, HandleInvitationSheetDialog, DepositSkipBottomSheet and EditProfileActivity. EditProfileActivity already uses com.torrevik.R for some resources, such as personal_info and the ProfileHead style. So the shared namespace exists, and the module-qualified references are the odd ones out. Once resources are unified under com.torrevik, the module R classes probably stop carrying these ids, and the old references either fail to compile or point at the wrong class.

I'll change only the package qualifier and keep resource names and format arguments as they are. Renaming or moving anything would widen the change for no benefit. The risk I need to check is name clashes. Two modules could define the same name, and accept_invite_terms is currently pulled from both onboarding2 and melnofen, so the merged resource has to keep the format argument both callers pass. Other files also need the same sweep. A build plus a quick check of the formatted strings and the edit-profile menu ids should cover it.